GameScreen is full of pointless local aliases. Many methods start with `final GameScreen screen = this;` and then use `screen` and `this` interchangeably. `refreshTitle` copies its parameter into a `Form` variable, `showRegisterForm` copies its parameter into `screenRef`, and an unused `exc` variable sits in one catch block. This makes the code harder to read and invites the mistaken belief that the alias means something. Please remove these redundant copies so each method refers to the object directly. Behaviour must stay exactly the same: every menu, dialog and soft-key action has to be wired to the same GameScreen instance as before.

Right now the methods that build sub-forms all open by assigning `this` to a final local named `screen`. This covers the result list with DecreaseAction and ReplayListener, the save-place, settings, map-choice, search-online and upload-places branches, `onAction` and `showPriceList`. The methods then pass `screen` to listener constructors such as SettingsListener, BackAction, OptionsApplyListener, MapChooseListener, CloseAction, ScoreListener, MessageCloseListener and RedoListener. Sometimes they pass `this` in the same method instead, as with CommandRunListener. In `onAction` the alias is used for `endLabel`, `endField`, `addWidget`, `setFocus` and `canvas.setSize`, right next to direct `this.` accesses.

The alias adds nothing. Listeners are separate named classes that take the screen as a constructor argument, not anonymous inner classes that would need a captured final local. So `this` can be passed directly. Each replacement binds to the same instance, and behaviour stays the same.

The static helpers need the same treatment with a little more care. `refreshTitle` takes a `GameScreen screen` parameter, copies it into `final Form form`, checks `screen.softKeyMiddle` and then writes through `form`. I'll write through `screen` instead. That relies on `softKeyMiddle` and `softKeyRight` being reachable from a GameScreen reference. Since GameScreen extends Form and the null check already reads `screen.softKeyMiddle`, that works. The guard only checks `softKeyMiddle` for null but then also sets `softKeyRight.title`. I'm keeping that logic exactly as it is; this is a tidy-up, not a behaviour change. In `showRegisterForm`, `screenRef` becomes the parameter `screen` in the RegisterAction and ItemAction constructors. Finally, `final Exception exc = e2;` in the tertiary-action catch block is never read, so it goes and `e2.printStackTrace()` stays.

I considered going further and folding `this.` prefixes away, or extracting the repeated "build Desktop, set soft keys, addPage, setCurrentPage" pattern into a helper. I'm choosing not to. The goal is only to remove misleading indirection. A structural refactor would widen the change and make reviewing it for exact equivalence harder. Nearby classes are getting similar light cleanups: RefreshAction drops a local copy of `this.menu`, some `(ActionSequence)null` casts become bare `null`, and StringBuffer chains become string concatenation. So keeping this one equally narrow fits.

One edge case to check is that no method has a name clash once the local disappears. For example, a field called `screen` would silently change what the bare name means if any use were missed. I'm replacing every use explicitly with `this`, so nothing should be left resolving to a different symbol, but the compiler will confirm it. The `onAction` branch that modifies `endLabel.text` and resizes the canvas must still act on this instance's fields, which it does through `this`.

This change adds no new behaviour to test. A useful check is that the class compiles without warnings about unused locals. A smoke test should then open each menu path (save place, settings, map choice, search online when logged out, upload places, price list, register form) and confirm that the back, save and select soft keys return to or act on the same screen. For `onAction`, selecting a category should still show the end label and field and shrink the canvas by `Display.fontHeight + 5`.